The scheme model's accessors carry names that say nothing about what they hold. A box's position and size are read through priority, retries, backoff and max-size. Its text is read as a label. Bend points are entries with lower and upper bounds. The scheme's inner band is a retry count and a priority. A route's flag reads as "enabled". Code that draws or lays out a scheme is therefore very hard to read and easy to get wrong. The model's public accessors should be named after their real meaning, and the exported SVG and layout JSON must stay exactly the same.

The exporter works entirely through the model's accessors, and almost every call uses a misleading name. It shifts every node and group by the minimum corner using getPriority for x and getRetries for y. It computes map bounds by adding getBackoff as the width and getMaxSize as the height. It walks route bends through getEntries, reading getLowerBound as x and getUpperBound as y. It takes the scheme band from getRetryCount for its top and from the model's getPriority for its height. The comment next to the y-only shift exists only to explain that mismatch. The implementation classes show the real meaning: AggregateImpl's getPriority returns positionX, getMaxSize returns height, and getLabel returns description.

The cause is in the model API itself, not in the exporter. So I rename the accessors at their source: getX, getY, getWidth and getHeight on endpoints and groups, and getDescription for the text. Routes and their bends become getRoutes and getPoints, and points get getX and getY. The band becomes getInnerAreaY and getInnerAreaHeight. The route flag becomes isIsChannel. The doubled "Is" is unclear, but I keep the name as the model defines it. I could instead add small helpers in the exporter, such as xOf(endpoint), and leave the model alone. That would only hide the confusion in one file. Tests, the factory and the eGet/eSet switches in the Impl classes would still speak in priorities and retries.

Inside the exporter, the work is a one-for-one swap with no change in behavior. Every place has to keep its current axis. In arrowTransform the comparison order matters: y is compared first (last above or below previous), and x only after that. Getting that wrong would move arrowheads. arrowHeadTransform builds its direction from previous to last and sets translations per axis angle. Those must still read x as the first coordinate and y as the second, including the -1 offsets. schemeArea and the layout JSON must keep writing the same pair for y and h, because the comment there ties the SVG band to the JSON values. The JSON keys stay the same, so consumers of the layout see no difference.

The edge cases are those the current code already handles, and they must survive unchanged. A route with no points is written with its id only. A route with fewer than two points gets no arrow transform. A description is drawn only when it is non-null and non-empty. The copy is shifted and the caller's model is not, so the originals must keep their coordinates.

Other files have to follow. This covers the model interfaces, AggregateImpl and the other Impl classes, including their eGet/eSet feature switches, and the exporter test and the model factory test. Link's source and target move to node and group. The scheme's ports and variables become parameters and metrics. Any other caller of the old names will fail to compile, which makes missed spots easy to find. Serialization probably goes by feature ID rather than accessor name, but I still need to check that.

The exporter test should use the same fixture in the new vocabulary and expect the same numbers. That means the band at 40 with height 300, boxes 220 wide, and the expected shifted route points such as (436, 306) and (436, 106). It should also assert that the source model is untouched afterwards: source x is 100, group y is 340, the first point of the channel route has x 320, and the inner-area y is 40. The factory test should keep building a full scheme through the renamed setters, so that each renamed feature is set and read at least once.